Layout code across the UI builds LayoutParams with raw magic numbers such as -1 and -2, so a reader has to remember which value means fill-parent and which means wrap-content. The sizing intent should read plainly at each call site, with no change to how anything is laid out or behaves.

In IndustryBuildingUi.add, the card goes into panel.body with LinearLayout.LayoutParams(-1, -2) plus a 10dp top margin. The same numeric pattern shows up in GamePanel, MapActivity and IndustryBuildingCard. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore only makes the code easier to read and leaves behaviour alone. I import the constants directly so each call site stays short, instead of writing out ViewGroup.LayoutParams.MATCH_PARENT every time.

Mixed arguments, like a match-parent width paired with a dp height, keep their dp value and only get the name for the -1. The 10dp topMargin in this file stays the same. There is no new logic to test. The existing UI should just render identically, so a quick visual check that the card still fills the panel width and wraps its height is enough. Other files with the same pattern probably need the same sweep, so I'll go through them too.